When a batch of codes is requested from a configured numbering rule, the serial range reserved is sized for one code, whatever batch size is asked for. Later codes in the batch can then collide or repeat. Separately, a rule with no properties, or a serial-number item with no set value, only records a message and still counts as valid, so generation goes ahead with an incomplete layout. Both cases should be handled: every requested code gets its own serial step, and a broken rule is rejected with its message.

In the batch path, `seqs` is created with capacity `size` but receives only a single 0 before it goes into `propSeqMap` under the rule id. The comment there says `seqs.size()` decides how many steps `setMaxSerialNum` reserves, so only one step is reserved no matter how many codes are wanted. Capacity is not length. I will add one 0 per requested code, so the list length equals `size`. Every entry stays 0 because there is still one code layout, slot 0 in `codeRuleMap`. I prefer this to changing how `setMaxSerialNum` counts, which probably has other callers that rely on list length. If `size` can be 0, the list now stays empty where it used to hold one entry, so the callers are worth a look.

In `buildCodeInfo`, the early return for a rule without properties and the SERIALNUM branch with an empty `setvalue` both set a message but never clear the success flag. The caller checks `codeInfo.isRight()` and throws `KDBizException` with the message, so these failures slip through unless the flag is false. I will set `setRight(false)` in both places and fix the SERIALNUM comment, which now claims only a message is recorded. Tests should cover three things: a batch of N codes reserves N serial steps and gives distinct numbers, a rule without properties raises the "规则无属性" message, and an empty set value raises "未找到流水号“设置值”。"